The pay-way picker misbehaves when the server sends a pay-way code it does not recognise. The unknown code gets no row, but tapping a row can then report a different pay way from the one whose label was tapped. If no known code is left, building the picker crashes. Unknown codes should simply be left out: every row must report its own code, and an empty list must not crash.

In `buildLayout`, `paywayNames` gets a label only for codes it recognises. `paywayCodes` still holds every code, so once an unknown one such as "smspay" comes first, a row's position in the list no longer matches its index in `paywayCodes`. The selection callback probably looks up the code by that position, so tapping "支付宝" can report "bankpay". There is also a slip in the "zfkpay" branch, which calls `endsWith` instead of `equals`, so any code that "zfkpay" ends with would be labelled "星启天". With no recognised codes at all, `paywayNames.get(0)` throws while the picker is being built.

I want to keep codes and names aligned rather than translate labels back into codes at click time. So I will collect only the recognised codes, `continue` past unknown ones, and then replace `paywayCodes` with that filtered array. I will fix the `equals` check and fall back to an empty label when nothing is known. In the adapter, a recycled row could keep its selected state, so each row should set `setSelected(position == 0)` every time. The test should cover three things: ["smspay", "bankpay", "alipay"] gives two rows, including "银行卡"; tapping row 1 reports exactly "alipay"; and ["smspay"] alone builds without crashing and has zero rows.